When the Line2 symbol is drawn at rotation 0 or 180, its horizontal lead lines do not meet the rest of the shape. One leaves a gap before the left vertical bar and the other starts past the right one. The leads should join the bars cleanly so the symbol looks continuous.

In the rotation 0/180 branch, the arc's bounding box starts at x+4*uw with width 5*uw. The vertical bars sit at x+4*uw and x+9*uw, running from y+5*uh to y+8*uh. The left lead, however, stops at x+3*uw, which leaves a one-unit gap before the bar. The right lead begins at x+10*uw, one unit past the right bar. So the horizontal leads at y+6*uh float free of the bars they are meant to connect to. The fix is to end the left lead at 4*uw and start the right lead at 9*uw, so both endpoints land exactly on the bar x positions.

I only touch the endpoints. I don't reshape the arc or move the bars, because those already line up with each other. The other rotation cases probably need the same check against their own bar positions, and I still need to look at them. A rendering test should confirm that at rotation 0 and 180 the lead endpoints coincide with the vertical bars at x+4*uw and x+9*uw.